Pages opened in the in-app H5 screen cannot show a native alert through the bridge: a `commonCall` with type `openAlert` does nothing. The existing alert bridge class does not compile against the current bridge API, and it is never registered. Pages should get the app's native dialog when they ask for it.

OpenAlertJsBridge imports `bridgehandler.JsBridgeHandler` and `stringext.ifNotBlank`, and it overrides `isSupported(type)`. The bridge interface now lives in the `bridge` package and probably declares `canHandle` instead. The string helper has also moved to `util`. So the class no longer builds, and JsH5Activity never adds it to its handler list. I'll switch both imports and rename the override to `canHandle`, keeping the same `supportedTypes.contains(type)` check. Then I'll register the class in JsH5Activity beside FaceVerifyBridgeHandler and AuthCheckPlugin, passing `bridgeParam`. That way every page gets it, not only pages that name it through `jsPluginName`.

JsBridgeJobTest should send `openAlert` with content "Sell now?" and idle the main looper. It should then assert that the latest dialog is a showing CommonV2Dialog whose view contains that text. The dialog code probably needs blankj `Utils.init(app)` in setup.